The SafetyNet check currently reports a device as passing whenever the attestation call comes back with a successful status. It never confirms that the returned response actually comes from Google's attestation service or that it answers the request this app just made. A pass should be reported only when the response is genuine and tied to our own request; anything unreadable or doubtful should count as a fail. The connection to Play services also stays open after the result arrives, and it should be closed once the callback has been delivered.

Today the result callback in `SafetyNetChecker` passes `status.isSuccess()` straight through as the verdict, along with `decodePayload(jwsResult)`. A successful status only means the API call completed. It says nothing about who produced the JWS or whether it belongs to this request. The payload is decoded for the caller, but nothing inspects it. After the callback fires, the `GoogleApiClient` is left connected.

I want the boolean to mean "Play services answered and the answer holds up." So I'll add a private `isVerified(jwsResult)` and combine it with `status.isSuccess()` using a short-circuit AND. The branch for a null status stays as it is and still reports false. `isVerified` needs to confirm three things. First, the certificates carried in the token header chain up to a root the system already trusts, and the leaf belongs to the attestation service. Second, the token's signature is valid under that leaf's key. Third, the nonce echoed in the payload matches the `nonce` field this class holds, which is probably the bytes sent with the request. I'll do this with the platform `TrustManagerFactory`, `CertificateFactory` and `Signature`, reusing `decodePayload` to get the payload JSON. I won't pull in a JWT library. The standard classes are enough, and they keep the dependency list as it is. I'll also call `client.disconnect()` at the end of the result handler so that both branches release the connection.

Edge cases: `jwsResult` can be null, have fewer than three segments, lack an `x5c` header, or carry bad Base64 or JSON. All of these should produce false, never a crash. A single catch-all around the body that returns false covers them. The header and signature segments are URL-safe Base64, while the certificates and the nonce use standard Base64, so each decode has to use the right flag. The subject check compares against the full common-name prefix including the trailing comma, so a near-miss name does not match. `decodePayload` is still what the caller receives, so the payload handed back stays the same.

For tests, most of this depends on Android classes, so the useful cases are probably instrumented. A null or malformed token must give false. A well-formed token whose nonce differs from ours must give false. A successful status paired with an unverifiable token must reach the callback as false. The client's disconnect call also still needs a look for callers that may reuse the same `SafetyNetChecker` for repeated checks.